The message model's accessors have names like getPort, getToken, getQuery and getHost that do not match what they hold: related object id, message id, read flag, type. Code that opens, marks read or deletes messages is hard to follow. Please rename them to match their documented meaning, with no change in behavior.

Today MessageItem has eight fields whose names sound like URL parts (port, secret, token, host, query, scheme, path, fragment). Their comments say what they really are: related activity or partner id, content whose third comma-separated segment is a comment id, message id, message type, a yes/no read flag, display text, send time and URL. In OpenDetailClickListener this means "huodongid" is filled from getPort, the unread check reads getQuery, and markMessageRead receives getToken and getPort. I can't check those calls against the field meanings without looking at the comments each time. The local name octetRecord adds to that, so I'm renaming it to message.

I'll rename the fields and their getters and setters to match the comments instead of adding wrapper methods next to the old ones. Keeping both sets would leave two vocabularies in use. Every caller has to move together: the detail and delete listeners, the comment listeners, both adapters and the CacheUtilsTest assertion. The cache parsing that fills MessageItem probably calls the setters too and needs a look. The string values "yes", "no", "activitycomment" and the intent extra keys stay exactly as they are. The existing test, which checks the message id and text parsed from cache, should still pass with the new getters.